The delay before the shortcut-creation follow-up runs in the base activity is a hard-coded 2000 ms. It should use the app's shared delay value for showing dialogs, so the timing is tuned in one place and stays consistent with other dialog flows.

Right now the shortcut flow in BaseActivity resets createShortcutSuccess to false, removes any pending runable from the handler, and reposts it with postDelayed using a literal 2000. That magic number is the only thing tying this screen's dialog timing to the rest of the app. The util package already holds a Const object, and I want to reference its DELAY_TIME_SHOW_DIALOG instead. Whether that constant exists with a compatible Long type and what its value is still needs a check; if it differs from 2000, the perceived wait changes, which is acceptable because consistency is the point. I'd rather use the shared constant than add a private companion value in BaseActivity, since that would just relocate the duplication.

The removeCallbacks-before-post pattern stays unchanged, so repeated triggers still collapse to one pending run. Only the new import of Const is needed. A test would confirm the runnable fires after exactly Const.DELAY_TIME_SHOW_DIALOG and not before.